When someone clears a search down to a single character, the home screen keeps showing the old search results ("No users found", say) instead of returning to the inbox. A one-character query is meant to mean "not searching". The inbox should reappear, so users are not left looking at stale results after deleting most of their query.

Right now doSearch sends any query shorter than two characters to loadInbox, but loadInbox bails out whenever query() is non-empty. So with exactly one character nothing loads, and the list keeps whatever it last showed. The comment in doSearch even spells this out. The completion handler has the same non-empty check after the request returns, so a load started with an empty box would also be thrown away if the user then typed one character. The cause is that the two places disagree about what counts as "searching": doSearch uses length ≥ 2, while the inbox guards use "not empty".

I'll use the same two-character threshold in both loadInbox guards rather than changing doSearch. The threshold is the intended rule, and the inbox guards exist only to avoid overwriting real search results. The inboxBusy and token checks stay as they are. The existing test should set the box to one character instead of clearing it, and still expect "No conversations yet." to appear. That pins down the single-character case, which an empty box never exercised.